Circle2 still sits on the old shape base while the other model shapes (cone, arch, rotate, round solids) now share one common base. It should join that family so code that places and describes shapes can treat it like the rest.

Circle2 derives from Figure, built with a NaN GeoPoint as its vertex. It overrides update(latLng, height) with an empty body, because its geometry comes only from the parsed start and end points. The other shapes now derive from Mesh. Mesh takes the origin, keeps vertices, faces and a topPoint, and places them through onLatLng(latLng, heading). So I change Circle2's base to Mesh and turn update into an override of onLatLng. I rename the parameter to heading because the base means degrees of turn, not a height. I keep describe returning toString(); only its parameter names differ from Mesh's describe(name, scale).

The body has to stay empty. The default onLatLng calls setFromLatLng on every vertex and on topPoint, and topPoint starts out as the NaN origin. Running that would be meaningless at best. Callers that still hold Circle2 as a Figure or call update on it probably need a look. A test should show that Circle2 is usable as a Mesh, that onLatLng leaves startPoint and endPoint untouched, and that describe still returns toString().